The map screen tests reach their views in ways no user could. They start at the splash screen, take whatever screen comes next, and "tap" the ATMs and branches entry by calling its click handler directly. That works even if the entry sits in a closed drawer. The shared tap shortcut also clicks whatever view it is given, with no check that the view is visible. I want these tests to follow the user's path: reach the pre-login screen, open the drawer, and touch the entry and list rows for real. The directions button should be shown before it is pressed. The unconditional tap shortcut should go away so tests cannot fall back on it.

Right now `openMap` launches `SplashScreenActivity` with a launcher intent. It follows to the next activity and calls `UserActions.tap` on its `atmAndBranches` view. That helper calls `performClick` on the view, or on the first child when the view is a `MaterialRippleLayout`. Nothing checks that the view is shown or that a touch would reach it. A hidden drawer item, or a row behind another view, would still be "tapped", so a passing test says little about what a user can do. The same shortcut taps the first row of `mapPoiRecyclerView` and the `directionsButton`.

I'm dropping `tap` from `UserActions` and leaving that class with only the toolbar menu helper. That forces every caller onto a path that dispatches real touches. In this test I need three things. First, get to `PreLoginActivity` through `PreLogin.start`. Second, open its drawer with `Drawer.open`, because `atmAndBranches` lives there and a touch on it while closed should not count. Third, tap it with `Touch.tap`. The map activity is still reached by `app.follow(5000)`, and the permission answer stays as it is. The POI list row also goes through `Touch.tap`. Any other test that used `UserActions.tap` will break and needs the same treatment, which still needs a look across the project.

The directions button is the awkward case. The ripple layout gives its click listener to the text it wraps and fires it when a touch ends. A touch dispatched into the bottom sheet here reaches no click at all. I could fight the bottom sheet's touch handling in the test. Or I could keep the old shortcut just for ripples. But that keeps the very thing I'm removing: a click on something that may not be visible. Instead I'll add a small private `tapDirections` that first asserts `isShown()` on the wrapped text. Then it calls `performClick` on it, as the ripple would, and runs the app for 100 ms. This is narrower than the old helper. It is confined to this one spot, it documents why, and it still refuses to click an invisible view. I take the child of `directionsButton` once and reuse it for both presses, since the details sheet stays open between them.

The snackbar check changes too. Previously the click ran synchronously and the snackbar text was compared immediately. Now the text might show up a little later, so I wait with `runUntil` for up to 1000 ms until `Ui.snackbar(map)` equals `map_no_app_to_directions`. I then run another 1100 ms before adding the fake maps app. That is probably to let the snackbar settle, so it doesn't get in the way of the second press.

Edge cases to keep in mind: the location provider setup and permission flow stay untouched. The drawer must actually be open before the tap, or the touch should miss. The POI details must be visible, as already awaited with `runUntil` on `poiDetailsLayout`, before the directions text can be shown. The second press has to happen after the package manager knows about the maps activity and its intent filter. The existing `app.run(200)` covers that.

What the test should pin down stays the same in substance. Reaching the map from the pre-login drawer must open `MapActivity`. Touching the first listed POI shows its name and address. With no app able to handle directions, no `ACTION_VIEW` starts and the snackbar explains why. Once a handler exists, the directions press starts a view intent with the expected Google Maps URL built from the two coordinates.